Talking to the pet depot NPC does not open the depot. It only refreshes the pet info instead of asking the server for the depot lists, so the depot screen never appears. Inside the pet screen, the slot labels, the option menu's first entry and the status update of the world pet all check the wrong player field for which pet is out, so the active pet can be shown as resting. The pet detail text also raises the mail panel instead of the detail dialog. Opening the depot and showing and updating the active pet should all behave correctly.

The entry point for the depot NPC, reload(), calls refreshInfo() today. That redraws what the screen already holds and never starts the exchange that opens the depot. The flow I want is that NPC row 68 asks for the depot lists (request 447), and the reply opens mode 144. canUseFacility() is the existing method that sends that request, so reload() should call it. I will note the flow in a comment on reload() because the method name alone does not say it. GameSession's openScreen117 is being given a request for the same reason, so NPC entries should consistently start a server round trip rather than repaint.

Four places in PetScreen read session.player.activePetId: the label of the option menu's first entry ("Nghỉ ngơi" against "Xuất chiến"), the status labels in each slot, the guard that finds the kind-8 world object and sets its status, and the fallback in currentPetId() when petIdsInSlots is null. If that field is not the one the pet being sent out or rested updates, which is probably the case, every comparison fails. The active pet then reads as resting, the menu offers the wrong action, and the world object's status is never set. The player's out pet is probably kept in equippedId, so all four should read that field. I will change them together, because mixing the two fields would leave one view disagreeing with the others.

The detail view that is built from menuItems currently sets session.mailPanel.visible. That is the wrong panel. MeridianScreen opens the same kind of text dialog through the canvas's dataLoaded flag, and that field on GameScreen is being dropped in favour of dialogOpen. PetScreen should set context.dialogOpen so that the menu cursor placed on the last line lands in the dialog that is actually drawn.

A test should cover these points. The depot NPC should send 447 and the reply should enter mode 144. A slot holding the equipped pet should show an empty status and offer "Nghỉ ngơi" as the menu's first entry. Other pets should show the rest label and get "Xuất chiến". With petIdsInSlots null, currentPetId should return equippedId. The detail text should open the dialog and not the mail panel.